On the practice screen's script card, the expand/collapse state is stored inverted: a value of true means the script is hidden. The arrow icon reads that same state, so it probably shows the opposite of what is on screen. The card should start collapsed, and the arrow should match whether the script is visible. The card should also keep working with the settings view model's reworked text-size API.

Right now `ScriptView` remembers `expanded` as `mutableStateOf(true)` and draws the script body only when `!expanded.value`. The card does start collapsed, but only because the flag means the opposite of its name. That same state object goes to `ExpandArrowIcon`, which most likely treats true as open, so the arrow probably disagrees with the body. I'd rather fix the meaning of the flag than flip the icon or add a second boolean. So the state starts false and the body shows while it is true. The first render and toggling stay visually the same, and the icon sees an honest value. I pass it under the parameter name `state`, which the icon probably expects now; its signature still needs a check.

Two other things have to follow. `currentTextSize` is now read as a property, not called as a function, so the script text's font size uses it that way. The caller must now import and call `ScriptView` with a capital letter. A test should check that the body is absent at first and appears after one toggle. It should also check that the arrow state reads true exactly while the text is visible, and that the text uses the view model's current size.